In PeopleHorizontalList, the constructor parameters and the locals in hashCode have vague placeholder names such as list and str. They say nothing about what they hold, even though the fields and null-check messages already use the proper names. I want them named after the fields they fill or mirror, with no change in behaviour. That makes the class easier to read and consistent with the other people-list classes being tidied the same way.

The constructor takes `list` and `str`, but passes the name "people" to `Intrinsics.checkNotNullParameter` and assigns them to `people` and `secondaryActionText`. So the parameter names disagree with the names the checks report. In `hashCode`, the locals `list` and `str` just cache `this.people` and `this.secondaryActionText`, while the next local is already called `type`. I will rename the parameters to `people` and `secondaryActionText`, and the hashCode locals to match their fields. Inside the constructor the fields stay qualified with `this.`, so the shadowing does no harm.

This is a pure rename. The cast to `List<Contact>`, the null checks, the multiplier 31 and the order of hashing all stay the same, so the hash values do not change. I will not touch other logic, such as the hashCode flow that sets `typeHash` to 0 and then assigns it. That keeps this change easy to review. Other classes like HeaderItem are getting the same treatment. No call sites change, because Java parameter names do not affect callers. A test only needs to confirm that equal instances still hash equally and that a null `people` still throws naming "people".